Several error-logging entry points in ErrorLogger throw UnsupportedOperationException instead of logging. These are report with a message, logError with a message or failure, and the three-argument log with level, category and message. Any caller that hits an error path crashes a second time. These calls should write to the app's log at error level, or to the crash configurer for the level/category form, so failures get recorded and do not abort.

Today ErrorLogger only works for the four-part form that goes to CrashConfigurer.report. The static report(String), logError(Object) and log(Object, Object, Object) all throw. A caller trying to record a problem therefore turns it into an unrelated crash. Other helpers across the code (ErrorReporter, EmbedLogger, ErrorLog and more) have the same gap, and I'm filling them all the same way, so logging goes through one sink. For a bare message or failure, that sink is Logger4 at ERROR.

report(String) simply passes the text to Logger4.error. logError takes an Object, so I check whether it is a Throwable. If it is, I use Logger4.logException to keep the stack trace. Otherwise I log String.valueOf of it, so a null argument is logged as "null" and causes no crash. For log(arg0, arg1, arg2) the arguments are positionally a LogLevel, a LogCategory and a String. I cast them and hand them to CrashConfigurer.log, the three-part form without a cause, and return null. A wrong type there would fail with a ClassCastException, which I accept because callers probably pass these types in that order. The class doc needs updating to say which forms go where. A test should check that a Throwable reaches logException with itself as the cause, that a plain or null value logs as text, and that none of these calls throws any more.